Smoking a cigarette currently plays a freshly built sound event for the smoke sound instead of the one registered with the game. Players nearby are told about sounds by their registry id, so an unregistered event probably cannot be heard by others. Smoking should play the registered smoke sound, and the test should confirm it.

Today ItemCigBase builds a new SoundEvent from ItemDandelionCig.SMOKESOUNDLOC on every smoke and passes it to playerIn.func_184185_a at volume 0.7 with a random pitch. That object is never in the sound registry. Other clients learn of a sound through its registry id, so this one probably reaches nobody but the smoker. I will play SWESoundHandler.smoke_sound instead. I expect that field to hold the registered instance, but I still need to check that it is set before any item can be used. I am not building the event by location and registering it at the call site, because registration belongs in one handler and not in every use.

SmokingTest currently checks that the sound's name is "mod_swe:smoke_sound". That check passes even for an unregistered event. The test should instead use assertSame to compare the played sound against what SoundEvent.field_187505_a returns for that ResourceLocation. That pins down that the exact registered object is played, not just one with the same name. The check for one played sound stays as it is. The SoundEvent import moves from the item class to the test.